The approval-pass fragment sets its title, handles back navigation and binds its views through short, opaque calls: mTopBar.d.n, t_2.W(), i() and ButterKnife.a. Nobody can tell what these do. They should read as the ordinary fragment, top-bar and view-binding calls they stand for, so the screen is maintainable like its sibling fragments.

Right now onTopBarReady sets the title "审批-通过:" through mTopBar.d.n, and goBack calls t_2.W(). onCreateView inflates fragment_flow_exec_ok through LayoutInflater.from(i()) and binds views with ButterKnife.a(this, root). Only the call sites tell me what these names mean. The title call sets the bar's title, t_2 looks like the fragment manager that W() pops, i() returns the hosting activity, and ButterKnife.a binds the annotated fields. The sibling flow fragments and the project cost fragments get the same cleanup, so I use the names they use: setTitle, getParentFragmentManager().popBackStack(), getActivity() and ButterKnife.bind.

For goBack I choose the parent fragment manager and not the activity's getSupportFragmentManager(). The other flow fragments also use the parent manager, and it matches whatever t_2 referred to here. This is probably the manager that added the fragment, but I still need to check that. Behaviour should stay the same: the same title text, one back-stack pop, the same layout inflated with a null parent, and binding done before initTopBar. A quick test should check that the title shows, that back returns to the previous screen, and that the bound views are not null after creation.